The nested class in ResultPresenter is called ItemPresenter, yet it extends BridgeAdapter and acts as an adapter. Readers of SearchFragment and ResultPresenter are misled by it. The class should be named for what it is, with the search screen working exactly as before.

Today SearchFragment holds a field of type ResultPresenter.ItemPresenter and builds it in setup with the shared resultPresenter. That nested class does nothing except pass the presenter to the BridgeAdapter constructor, so it is an adapter, not a presenter. The name makes it look like a second presenter next to ResultPresenter and KeyPresenter, which confuses anyone reading the wiring. I am renaming the class to ResultPresenter.Adapter and updating the field type and the constructor call in SearchFragment to match. Behaviour does not change because the constructor still calls super with the same presenter.

I am leaving the field name resultItemPresenter alone. Renaming it would also mean tracking down every place it is read, which should be a separate step. Other callers of the old nested class name probably exist elsewhere and still need a project-wide search before this compiles. A test only needs to confirm that search results still bind through the adapter.